The PageViewModel key factory is written against two types with unclear names: a provider interface `a_2` and a helper `n_2.l`. That makes it hard to read and out of step with the other ViewModel factories. It should use the standard Dagger/javax.inject types so its intent is obvious and consistent across the package.

Today PageViewModel_HiltModules_KeyModule_ProvideFactory implements `xe.a_2<String>`, and its static `provide()` fetches the key from `PageViewModel_HiltModules.KeyModule.provide()`, passes it to `ba.n_2.l`, then returns it. The class comment says it is stateless and that get() always yields the same key. The names `a_2` and `n_2.l` say nothing. The call probably exists to reject a null key from a @Provides method, but that is only inferred. The matching factories for Music, Wallpaper, Web and BrowserFullscreen are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so this one should match.

I will swap the two imports, the implemented interface and the check call, and keep `get()` delegating to `provide()` and the returned value exactly as is. PageViewModel_Factory also needs its provider fields and constructor moved to `Provider`. Whether anything else still refers to `a_2` or `n_2` needs a look. A test should pin down that get() and provide() return the same key, and that a null key from KeyModule throws.